Several composable lambdas that emit a layout node by hand currently take the node constructor and property setters from C0.i_2 and its fields b, c, d, e and f. These names say nothing about what each one does, so it is easy to pair a setter with the wrong value, and any change to that helper breaks every call site. The node emission in the history hub column, and in the other screens that use the same sequence, should instead use Compose's own ComposeUiNode companion accessors, so each step reads plainly. Behaviour must stay the same.

Right now the column here emits its node by reading C0.i_2.b as the factory (typed C0.n_2) and passing it to composer.createNode. It then calls R.d_2.S with C0.i_2.e for the measure policy, C0.i_2.d for the composition-local map and C0.i_2.c for the materialized modifier. C0.i_2.f is held as a C0.h_2 and handed to B.u_2.o for the composite key hash. Only the pairing of values tells me which field is which. The other screens that share this sequence, such as DateRangeContent, DeviceContentLambda, DevicesScreenContent and ChangelogLambda, follow the same pattern.

I'll take each piece straight from ComposeUiNode.Companion. getConstructor() becomes the factory, and I type it as kotlin.jvm.functions.Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier feed the three R.d_2.S calls. getSetCompositeKeyHash becomes a Function2 for B.u_2.o. That means one new import of androidx.compose.ui.node.ComposeUiNode. I could also rename the fields in C0.i_2, but that keeps a second indirection that has to stay in step with Compose. Using the public companion removes the guesswork. The typing needs care. R.d_2.S and B.u_2.o have to accept the plain Function types, and I still need to check their signatures. If the C0 types don't line up, compilation should flag it.

The order stays the same: startReusableNode, then create or use, then policy, locals, the key-hash guard on getInserting or rememberedValue, then the modifier. Moving a step outside the startReusableNode/endNode pair would break the slot table. I only change what each call is given. I still need to check whether anything else uses C0.i_2 after this. A test should render the history hub column and check that the spo2, bp and glu tagged buttons still lay out, and that recomposition keeps the same node.